The image pager adapter has needless casts and a misleading name. It casts the container to ViewPager before adding or removing pages. It casts the key object to ImageView just to compare identity. Its page variable is called "pager". The class should be cleaned up so it reads correctly and depends only on what it needs, without any change in behaviour.

Right now instantiateItem builds an ImageView, sets FIT_XY scaling and the drawable for the given position, and adds it to the container at index 0. It first casts the container to ViewPager to do the add. destroyItem makes the same cast to remove the view. addView and removeView are already on ViewGroup, so the casts tie the adapter to ViewPager for no reason. The cast on object in isViewFromObject adds nothing, because the check is a plain reference comparison. The local named "pager" holds a page, not a pager. That misleads readers.

I'll drop the casts, call container.addView and container.removeView directly, compare view == object, and rename the local to page. With that, the ViewPager import becomes unused and goes away. Adding at index 0, the scale type and the returned object all stay as they are, so page behaviour should not change. A test should still check that isViewFromObject matches the view returned by instantiateItem, and that destroyItem removes that view from the container.